The trace-event builder helpers that build account removal events live in a class in the `androidx.core.content` package, named `AccountHelper`, and that package is the wrong home for them. Account dialog and click listeners should get their event payloads from the app's shared context helper, so trace building sits in one consistent place. Event contents must stay unchanged.

Today `DialogClickListener` imports `androidx.core.content.AccountHelper` just to call `buildRemoveDoneEvent(loginType, "1")` after a history record is removed. It records that event through `AcTraceManager` right after the success toast. The trace builders are being consolidated into `app.context.AppContext`. Sibling listeners such as `DeleteAllClickListener`, `FamilyShareDialogListener` and `BiometricLoginFragment` are switching to that class as well. So this file should follow and call `AppContext.buildRemoveDoneEvent` with the same arguments.

I only swap the import and the call site. The arguments, the order of the toast and the recordEvent call, and the `break` all stay as they are. I'm not keeping `AccountHelper` as a forwarding shim, because a second home for the same builder would drift. I still need to confirm that `AppContext` in `app.context` exposes a `buildRemoveDoneEvent` taking the login type and a string. A test should assert that the recorded event for a successful removal carries the fragment's loginType and "1".